The OCR camera flow uses the bare number 102 as its request code. That number is repeated wherever the ID-card scan is launched and wherever its result is handled in onActivityResult. The launch and the handlers must agree on this value, and nothing but the duplicated literal keeps them in step. Give the value one shared, named definition, so a change in one place cannot quietly break result handling in another.

Right now AppUtils.scanFrontWithNativeQuality starts CameraActivity with startActivityForResult(intent, 102). In this activity's onActivityResult, 102 appears twice. On a successful result it reads contentType from the returned data. On any other result it calls Runtime.getRuntime().gc() and dismisses mPopupAnim. InA_2MaterialActivity also matches the same number in both of its switch branches. Each place carries its own copy of the literal. If someone changes one copy or picks a clashing code, the scan result reaches the wrong branch or is silently ignored.

I'll put a REQUEST_CODE_CAMERA constant in WholeSituation, which is already the shared common holder, and use it at the launch site and in every handler. I'd rather do that than add a private constant in each activity, because the launch happens in AppUtils and both activities depend on that one value. The value stays 102, so behaviour does not change. The comments that mention 102 should be updated too. I still need to search the project for any other bare 102 tied to CameraActivity. A test should check that a scan launched through AppUtils is handled by the camera branch of each activity.